On Android 13 and later, screens that let the user pick a picture act as if storage access is missing. They check READ_MEDIA_IMAGES, but the screens ask for READ_EXTERNAL_STORAGE, which those versions no longer grant. Picking a picture should work on those versions without any permission prompt.

Today hasStoragePermission in DeviceUtils picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE below that, then asks ContextCompat.checkSelfPermission. The screens ask for READ_EXTERNAL_STORAGE, which Android 13 no longer grants, and nothing asks for READ_MEDIA_IMAGES, so the check is probably false forever on those devices. The screens use the system picker, and from Android 13 on it needs no permission at all.

I could have the screens request READ_MEDIA_IMAGES instead. That would add a prompt and a manifest entry for access the picker doesn't need. So from 33 on I return true, and below that I keep the READ_EXTERNAL_STORAGE check as it is. isStoragePermissionGranted, just below, still needs a look to see whether it has the same problem. A test should pin the result on API 33 with nothing granted (true) and on a lower API with READ_EXTERNAL_STORAGE both denied and granted.